The location search screen no longer builds against the reworked model and helper code. Several shared utilities, the view model and some model types now expose Kotlin properties and extension functions in place of static helpers and getter methods, and the disposable helpers have moved packages. The widget configuration screens also declare their "show star" and "show distance" settings as overridable properties, which the base search screen cannot accept today. The search screen needs to compile against these APIs and keep its behaviour. The widget pickers must still hide stars and distances, and favourite selection, tracking and the no-location hint must keep working.

Today `LocationSearchActivity` keeps `showStar`, `showDistance` and `showStarOnlyForFavourite` as private vars. It exposes them through open `getShowStar()`/`setShowStar()`-style methods, and `setupAdapter` passes the getter results into `LocationSearchAdapter`. The widget config subclasses now want to override `showStar` and `showDistance` as properties. There is no property to override, and a subclass property would also clash at the JVM level with the base class's explicit getter and setter methods. The same file also calls helpers in their old shapes: `CoreExtensions.numberOfNonHeaderItems(results)`, `TileExtensions.getEventFromEntityType(item.type)`, `styleView(it)`, `getResults2()`, `getUpdateSearchItemsFavourite()`, `getEntityId()`, `favoriteOpenFromSearch`, and property-style `isEventFavorite`/`isPointOfInterest`/`isWaterFavorite`. It also imports `addTo` and `lifecycleDisposables` from the old `extensions` package.

My fix is to turn the three flags into `open var` properties and delete the hand-written accessors. The compiler then emits `getShowStar`/`setShowStar` itself, so any Java caller probably keeps working, although I still need to check for those. Subclasses can then write `override var showStar` with a getter that always returns false and an empty setter. I considered keeping the open methods and having subclasses override those instead, but the subclasses are already written against properties. Two parallel ways to express one setting would only invite the clash again. `setupAdapter` reads the properties directly. Because the override getters have no backing field, virtual dispatch returns false even while the base `onCreate` runs, before the subclass has finished initialising. That timing matters, because the adapter is built early.

The remaining edits follow the new API shapes. `results.numberOfNonHeaderItems()` and `item.type.getEventFromEntityType()` become receiver calls on top-level extensions. The search view styling becomes `it.styleView()`. The view model's LiveData becomes the properties `results2` and `updateSearchItemsFavourite`, entity ids come from `entityInfo.entityId`, and `LocationItem` exposes `isFavoriteOpenFromSearch`. The entity type checks turn into function calls. For the disposable helpers, I import `addTo` from `app.lifecycle.disposables` and alias `lifecycleDisposable` as `lifecycleDisposables`, so existing call sites in this file keep their name. I still need to confirm that the new function's signature matches how it is used here.

The subclasses need matching edits. `WidgetConfigActivity` and `LivecamGlanceWidgetConfigActivity` switch to `override var` with no-op setters. They use `searchView?.` because `searchView` is nullable, and call the real `setDisplayHomeAsUpEnabled(false)` on the action bar. They assign `widgetMetaData` as a property. Other subclasses of this activity probably exist and need the same property-style overrides, so I should search for any remaining `getShowStar`/`getShowDistance` overrides.

There are some edge cases to keep unchanged. The favourite update observer still collects every index whose entity id matches before touching rows, because a result can appear more than once. An unknown entity type still falls through all three prefetch branches. `showStarOnlyForFavourite` is not overridden by the subclasses I know of, so it keeps its default of false. A subclass's empty setter means anything that assigns these flags is silently ignored. That is the intended behaviour for a fixed widget picker, but I should make sure nothing relies on writing them there.

Tests should pin down that the widget config screens build their adapter with star and distance hidden, while the plain search screen shows both. They should check that selecting a favourite routes to event, POI or water prefetch according to its entity type, and that an event favourite yields a `LocationItem` with type `Event` and `isFavoriteOpenFromSearch` set. They should also check that the no-location hint appears only when permission is missing and there is at least one non-header row.